The activity-result handling in the port-in screen, and in the other SIM registration and port-in screens, keys off bare numbers: 94 for the document capture, 97 for the card-reader rescan photo, 96 for the barcode scan, and result code 33 from the list picker. Nothing ties these numbers to the code that launches those screens, so a reader has to guess what each one means. If one side's value changes, the other side silently stops matching. These codes should have shared, named definitions in one place, with no change in behaviour.

Right now onActivityResult in PortInAc compares requestCode against the literals 94, 96 and 97, and compares resultCode against 33. On a cancelled 94 or 97 it calls finish. Request 96 is checked on its own, so a scan result goes to validateSim and never reaches the generic OK branch. On OK, 94 sets the preview and imageOne and then starts the barcode OCR. On OK, 97 sets the preview and imageOne, without starting the OCR. A result of 33 carries the country, state or city pick. The same literals are repeated in PostpaidSimRegistrationAc, PortInNumberAc, SimRegistrationNumberAc and the two select-number screens, and SimRegistrationNumberAc and PostpaidPortInSelectNumberAc even compare resultCode against a plain 0 where they mean RESULT_CANCELED.

The fix is to name the codes where they belong. The capture, rescan and barcode request codes sit with the shared activity base, probably BaseActivity, so every subclass can use them as CAPTURE_REQUEST_CODE, CAPTURE_RESCAN_REQUEST_CODE and BARCODE_REQUEST_CODE. The list picker's result code belongs to ListViewAc as LIST_RESULT_CODE, because that screen sets it. Defining private constants in each activity would keep the duplication and leave the launch sites out of step. Codes 100, 66, 67 and 11 stay as they are for now, since they are screen-specific and outside this sweep.

The values must stay exactly 94, 97, 96 and 33. The callers that launch these screens need a look, probably startScanOcrActivity in the view model and the place where ListViewAc calls setResult, so they use the same names. Otherwise a mismatch simply drops results. Several files that don't yet reference ListViewAc need the import. The check order in onActivityResult has to stay the same. The finish-on-cancel checks still run first, and a 94 OK still falls through to the capture branch further down.

A test should check that each constant keeps its numeric value. It should also fire onActivityResult with each combination and confirm the same outcome as before: a cancelled capture or rescan finishes, a barcode result reaches validateSim, a list result of type 1 sets mCountry, and a captured image sets imageOne.